The shared helpers for the tool tests (loading the test book, starting the web app, making the tests' own database and pointing a tool at it, querying and updating, running a tool's main in its own JVM, making a temp folder) can only be used by tests in the same package. A new test for the link checker has to live in the link checker's package, and it needs the running web app to crawl. These helpers should be usable from test classes in any package, with their behaviour unchanged, so tests do not copy the server and database setup.

ToolTestSupport is already a public class, but everything in it is package-private: the constants BOOK, PID1, PID3 and OWN_DB, and the static helpers loadBook, webApp, connection, update, query, ownDb, ownDbSetting, tool and tempDir. That was fine while every tool test sat beside it in belroria.tools. The new feeds test also sits there and uses static imports of OWN_DB, ownDb, ownDbSetting, query, tool and update, so it would work with the code as it is.

The need comes from the checks test. It belongs in belroria.util.linkcheck because it subclasses CheckBelroria to catch spiderURLError, and it reads check.badLinksCount and check.goodLinksCount and drives Spider directly. Those members are probably only visible inside that package, so that is where the test has to live. It still needs a running web app to crawl, and the code that starts one is webApp, which lazily starts a Jetty Server on port 0 with a WebAppContext over src/main/webapp and returns the local address ending in '/'. From another package, webApp cannot be reached.

I could move the test into belroria.tools and widen the access of the linkcheck classes instead. That means changing production code for a test's sake, and the test would sit away from the code it checks. I could also copy the Jetty startup into the linkcheck test. That would start a second server in the same JVM and duplicate setup that must stay in step. The smallest change is to make the helpers and constants public. I am opening all of them, not only webApp, so that the next test in another package that needs the own database or a tool run does not have to come back and do this again. The constants go public too because the helpers' SQL and the tests' data depend on them.

The guarded state stays private. __loaded and __server stay as they are, and loadBook and webApp stay synchronized. So callers from any package still share one loaded book and one server per JVM, and the lazy start and early return keep working. No method body changes: update still runs its statements on a connection from BelroRiaProperties, ownDb still drops and recreates each table in OWN_DB with LIKE, ownDbSetting still rewrites the datasource URL from /belroria? to the own database, and tool still writes tool.properties in the given folder before it runs the main.

Nothing else needs to change in this class. The other test classes reach the helpers either by static import from belroria.tools or by the full name belroria.tools.ToolTestSupport.webApp(), and both work once the members are public. I should still check that no caller anywhere depended on these names being hidden. Even though I am only widening access, something that compiles today could still stop compiling.

The tests that pin this down are the new ones. The link check test puts two pages under static/tool11t/links in the web base and crawls from a.html through the address webApp returns. It expects exactly one error, for gone.html, with badLinksCount 1 and goodLinksCount 4. That shows the shared server serves those files to a caller in another package. The feeds tests show the own-database helpers and the separate-JVM tool runner still behave the same when used through static imports.